The view-binding classes for our listing screens (countries, cities, insurance companies, TPAs, filter selection, country picker, insurance ID and others) look up their views through a project-local helper in the `common` package. We want them to use ButterKnife's own view-lookup utilities instead, so these binding classes depend only on the library they are written for. The fields they bind and their required-view behaviour should stay the same.

Each `_ViewBinding` constructor today assigns the target's fields, such as `mToolbar`, `mSearchView`, the RecyclerViews and `tvNoResults`, by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)` from `common`. Some files also use `ViewFinder.findRequiredView` and `ViewFinder.castView`. The calls already follow ButterKnife's signature: root view, id, a "field 'x'" description, and the expected class. So `butterknife.internal.Utils` can take their place directly, with the same arguments. I prefer that to keeping or extending the local helper because these classes already implement `butterknife.Unbinder`. Relying on the library's utilities keeps one source of truth for the required-view error messages. It also probably lets `common.ViewFinder` be removed once nothing references it, though that still needs a look.

The change is mechanical. In every binding class I swap the import and the receiver of each call, and leave the ids, description strings, classes and the order of assignment as they are. That includes the hard-coded numeric toolbar id. I have to cover every binding class that uses the helper, not only `CountriesListingActivity_ViewBinding`. Tests should check that binding still fills each field, and that a missing required view still fails with a message naming the field.